In the nutrition home screen's pie chart setup, the local value holding the 300-unit arc span has a cryptic name, `arr`, which reads like an array and hides its meaning. Give it a name that says what it is, so the arc maths is easier to follow and maintain, with no change in behaviour.

The method in NutritionHomePresenter builds three PieEntry slices that sum to 360 units: a filled portion, an unfilled remainder, and a fixed 60-unit transparent gap. The filled part is min(arr, arr * percentage) with arr set to 300f, so percentages above 1 cap at a full arc. The comments already explain the arc and the gap, but the name `arr` suggests an array rather than a length, and a reader has to cross-check the comment to see it means the arc span.

I rename it to arcLength and update its three uses: both arguments of the min call and the subtraction for the unfilled slice. I keep it as a local and leave `intro` and the literal 60f alone, to keep this a pure rename. The value stays 300f, so the slices and the rendering do not change. A test, if any, should check that 0.75 yields 225/75/60 and 1.4 yields 300/0/60.